The dp-to-pixel conversion is still called through the cache helper AppUtil, even though it is a general display-density concern. Screens such as the system notification list, the network setup lists, the remote control carousel and various custom views should use the shared density utility in the common util package. Spacing and sizes must look exactly as they do today.

In SystemNotificationActivity the item decoration adds 5 dp above the first item and 15 dp below the last, both converted through AppUtil.dipToPx. Because the checks are else-if, a list with a single item gets only the top gap. The conversion has no link to caching, so I am moving every caller onto DensityUtil.dipToPx in com.cmcc.andmusic.common.util. Callers include ChooseNetMethodActivity, RemoteControlActivity, ProgressTextView, GridPopupWindow, DividerItemDecoration and OfflineDialogObserver. I am not adding a local helper or an AppUtil wrapper, because one shared util keeps the call sites uniform.

This file still imports AppUtil, and it probably still uses it for something other than the conversion, so I will leave that import and only add DensityUtil. I need to check that DensityUtil.dipToPx accepts both float and int dp values and rounds the same way AppUtil did. If it rounds differently, the offsets would move by a pixel. A test should pin down that the top offset is 5 dp on position 0, the bottom offset is 15 dp on the last position, and a single item gets only the top gap.